The PayCallback interface delivers a successful payment-type lookup through a method named onProgress. That is misleading: the call is not a progress update. It carries the final list of payment options after a 200 reply, and the pay dialog hides its loading indicator there. The callback should carry a name that says it reports success, so readers and implementers of PayCallback are not misled.

Today PayPresenter's request handler calls viewRef.get().onProgress(baseBean.getData()) when the response code is 200, and calls onFailure otherwise. BKPayDialog implements onProgress by hiding the loading indicator and casting the payload to GetPayBean. When directPay is not 1 it pays through the first entry, and otherwise it goes to bindPayList. Nothing about this is progress. It is the completion of requestPayType, and the name invites someone to call it several times or to treat it as non-terminal. I'm renaming it to onSuccess and keeping the generic signature `<T> void onSuccess(T data)`, so behaviour is unchanged and only the name moves.

The rename has to reach the PayCallback declaration and its doc comment, the presenter call site and its comment, and BKPayDialog's override. That includes the parameter name, which becomes data, and the comments that mention onProgress near bindPayList and showLoading. Other PayCallback implementers probably exist and still need a check, because they will no longer compile until they rename their override. A test should confirm that a 200 response reaches onSuccess with the GetPayBean and that any other code still reaches onFailure.